Users who sign in with a temporary password can't get through. The bank asks for a new password, but the update-password screen is not usable in the current sign-in flow. It was written against an older version of the authenticator fragment base and the older binding and dialog APIs, and nothing in the sign-in challenge setup supplies its presenter.

Users should see the screen, enter and confirm a new password, and continue. If the password breaks the rules, they should see the app's error message under the confirm field. Without this, anyone given a temporary password is stuck.

Today the fragment gets its collaborators through getter-style overrides and calls. It uses getViewModelClass() and getBindingInflater(), and reads getPresenter(), getBinding() and getAuthenticator() everywhere. It also overrides getScreenTitle() and onDialogFragmentAttach(). Its binding comes from com.mivaria.nova.databinding.FragmentUpdatePasswordBinding, and its brand logo field is called updatePasswordScotiaLogo. On resume and pause it calls onViewResumed() and onViewPaused() on the presenter. It attaches error views with attachErrorView. It sets input hints by assigning hint. The continue path calls getAuthenticator().updatePassword. The restart action on the info dialog uses setOnActionListener and restart().

BaseAuthenticatorFragment and the surrounding pieces now expose a property-based contract: presenterClass, bindingInflater, presenter, binding, authenticator and screenTitle. Dialogs arrive through handleDialogFragment. The presenter lifecycle is resume() and pause(). The inputs take addErrorView and setHint(). The info dialog takes setOnAction, and the authenticator offers showDialog and restartSession. So the fragment simply doesn't fit, and that is part of the cause. I could add old-style shim getters to the base class, but that would keep two vocabularies alive for one screen. Instead I move this fragment onto the current names.

The binding now lives in app.ui.binding as UpdatePasswordBinding. I import it under the alias FragmentUpdatePasswordBinding so the inflater type and the rest of the file keep reading the same. The layout's logo is now updatePasswordBrandLogo, so both places in configureLayout that toggle it change. Those are the INVISIBLE branch in showForm and the VISIBLE branch. LoadingDialog2 probably wants a non-null Context. requireContext() is appropriate inside onViewCreated because the fragment is attached by then. The local val binding = binding in onViewCreated just shadows the property, which is harmless. I'll leave the rest of the body alone.

Behaviour has to stay as it is. The presenter is still attached in onResume before resume(). The confirm field's focus-gained callback and the new field's IME action both still report the new password. submitPasswordChange still takes userId and accessToken from navArgs rather than the inputs. showPasswordError still prefers a non-null description over stringRes. The requirement numbering mapping is unchanged. Only the info dialog with id 2 gets the restart action. updatePasswordRequest still tells the presenter onContinueClicked() before handing off to the authenticator. I need to check that showDialog on the authenticator really is the password-update entry point and not a generic dialog helper. I'm inferring that from the matching arguments. I also move the empty companion object to the end of the class, which is purely cosmetic.

Outside the fragment, the sign-in challenge graph needs to register UpdatePasswordPresenter with the presenter factory. Otherwise presenterClass resolves to nothing. It is built through UpdatePasswordPresenterProvider from serviceModule, an UpdatePasswordAnalytics over the config source, and the pilot flags, mirroring how the neighbouring challenge presenters are wired. The bank fake probably needs a temporaryPassword switch on its sign-in data so a test can trigger the flow. That needs a look alongside the test.

The test should drive a real sign-in that lands on the screen, using the MFA_CHALLENGE path and waiting for update_password_continue_button. It should fill both password inputs with the same too-short value and press continue. Then it should wait until the label inside confirm_password_input_error shows update_password_error_requirements_not_met. That pins down four things: the presenter is registered, the binding inflates, the click reaches the presenter through the new properties, and the error comes back to the confirm field through showPasswordError. The test should reset temporaryPassword in a finally block so other sign-in tests aren't affected.